When loading a store file fails, for example on a bad password or a corrupt file, the file is still remembered as loaded, so later attempts silently do nothing. Also, an unknown keystore type yields null instead of a clear error. Both should report failure properly.

In load, when no stream is passed, the code resolves the store file, returns early if checkLoaded(ksfile) says it is already loaded, opens a FileInputStream, and immediately puts a KeyStoreInfo for ksfile into loadedStores before the SPI actually reads it. If the engine load throws, the entry stays behind, and every retry hits checkLoaded and returns without loading anything. I want to register the file only after the load and the finally-block close have finished without an exception. So I keep the file in a local, loadedFile, and do the put at the end of the method. An exception then skips it, and a retry really reloads. Caller-supplied streams are never registered, as before. A test should fail a load once, for instance with a wrong password, then retry with the right one and check that the entries appear.

Separately, when the provider loop finds no matching KeyStore type, the method returns null. I would rather throw a NoSuchAlgorithmException that names the type. But the enclosing catch (Exception e) is empty, so I still need to check what follows it, or the new exception may simply be swallowed.